The calendar details' item lookup carries its site and title search as a separate two-field class. This duplicates the shared tagged-holder role, which already models a site plus the title search's two bindings. The lookup should use that shared holder shape so callers and factories build it the same way as elsewhere.

Today CalendarPageUseCase is its own class with a primary SiteResolver and a secondary EventFilter. CalendarItemResolver takes it by that type and passes deps.secondary straight to TitleFetcher as an EventFilter. The factory's commented construction shows the intended form: a TaggedHolder whose secondary is another TaggedHolder of two bindings. So the flat EventFilter drops a level. I'm making CalendarPageUseCase a subclass of TaggedHolder(resolver, bindings). That needs TaggedHolder to stop being final. It keeps the name the effect handler casts to, while CalendarItemResolver can accept a plain TaggedHolder.

TitleFetcher then takes the bindings holder and reads its search from bindings.primary cast to EventFilter. CalendarItemResolver casts deps.secondary to TaggedHolder. In the factory, with only one EventFilter available, I pass it as both bindings. The casts can fail at runtime if some other caller builds the holder differently, so the catalogue's calendar entry that also uses TitleFetcher still needs a look. A test should check that an anime and a manga lookup both reach the EventFilter through the bindings.